A colour sample created from a project has no harmony set today. Other screens probably expect every sample to carry one, so these samples may be shown or handled wrongly. New project samples should be labelled as a custom single-colour harmony from the moment they are created.

In ProjectActivity, creating a new colour sample for the current project sets the creation date, sample type 1, the name "-", one default colour from ColorDefaults.create() and the parent project id. It never sets a harmony, so the field stays empty. That is probably the cause of the trouble: code elsewhere that reads the harmony to show or group samples meets a missing value for these one-colour samples. The fix is to set the harmony when the sample is created. I take the name from HarmonyHelper.getCustomOneColorName() and do not write a string literal here, so the label stays the same wherever it is used. This needs the import for HarmonyHelper.

I should check that the helper really offers that method and returns a value the rest of the app recognises. Samples saved before this fix still have no harmony. They may need a fallback where the harmony is read, and that needs a look. A test should create a sample through this path and assert that its harmony equals the custom one-colour name, and that the sample still has exactly one colour.